When MySportCircleInfoActivity is recreated, for example after a rotation or after the process is restored, a second MySportCircleInfoFragment gets stacked on top of the one the system restores into the container. The screen should show exactly one fragment instance, reusing the restored one.

In onCreate, after initRv() and initData(), the activity always constructs a new MySportCircleInfoFragment, adds it to llContainer's id and commits with commitAllowingStateLoss(). On recreation the FragmentManager has already re-attached the previously saved fragment to that container. Adding another one creates a duplicate. The result is probably overlapping views, doubled loading, and a `fragment` field that points at the new instance rather than the visible one.

I'll first ask getSupportFragmentManager().findFragmentById(llContainer.getId()) for an existing fragment and assign it to `fragment`. Only when that returns null do I create and add a new one. I'm not branching on savedInstanceState, because the existing comment says a commit that allowed state loss may not survive a restore. In that case the bundle is non-null but the container is empty, and a lookup still handles it. The cast assumes nothing else is ever placed in that container; that still needs a look. A test should recreate the activity and assert the container holds a single fragment and that `fragment` is the same instance the FragmentManager returns.